The amount and quantity input fields accept free-form text. A user can type several separators, a comma instead of a dot, too many digits after the point, or an overly long integer part. Entry should be limited to a valid decimal number: sums to two fractional digits, quantities to three, with a bounded integer part and a dot as the separator.

TextFormatUtils currently only formats numbers for display. It has DEFAULT_FRACTION_DIGITS = 3 and SUM_FRACTION_DIGITS = 2, and the format helper builds DecimalFormatSymbols for the "ru" locale. Nothing describes what an input field is allowed to hold. The new DecimalTextWatcher needs a DecimalFormat so it can read maximumIntegerDigits, so I'm adding two ready-made input formats to TextFormatUtils: amountFormat and quantityFormat. Both come from a private inputFormat(fractionDigits) that uses the pattern "0.#" with Locale.ROOT symbols. Those symbols give a dot separator and the pattern has no grouping, which matches the watcher's habit of turning commas into dots. Each format sets maximumFractionDigits, caps integer digits at a new INPUT_INTEGER_DIGITS = 10, and applies DIGIT_ROUNDING_MODE. I'm not reusing the ru-locale display formatting, because its comma separator would clash with the dot-based input.

The watcher takes maxFractionDigits separately, so callers have to pass values that agree with the format they choose. Wiring the watcher into the actual fields happens elsewhere and probably needs a look. Tests should check that both formats use "." as the separator and have ten maximum integer digits, and that amountFormat allows two fractional digits while quantityFormat allows three.